Calling setForegroundAsync() while a worker is still running does not reliably move that work into the foreground. The guard that should reject late calls does not test whether the work spec has finished. It can throw for work that is still running, or let a call through after the work has completed. Moving work to the foreground should succeed while the work is running. It should fail with the existing IllegalStateException only when the spec is missing or has already reached a finished state. The generational id sent to SystemForegroundService must also be the right one.

In mode 1, ForegroundTask holds an updater, the work's UUID, the ForegroundInfo and a Context. When it runs, it looks up the WorkSpec through the updater's workSpecDao. It throws if the spec is null or if CommonUtils.isRestrictedNetworkCode(workSpec.state) is true. Otherwise it takes the Processor from a field named taskExecutor. Under processor.lock it moves the wrapper into foregroundWorkMap and builds a start intent using EnumBase.generationalIdOf. Later it builds the notify intent from the same helper.

The guard is the core problem. A restricted-network-code predicate has nothing to do with WorkSpec states. Whether it accepts or rejects a given state is accidental, and that does not match the exception message about completion. WorkerWrapper already decides "is this state terminal" with WorkSpec.isFinished, so I use that here too. Both places then agree on what "completed" means. For the ids, I want WorkSpec.generationalId, so the id in ACTION_START_FOREGROUND and in the notify intent comes from the spec in the same way. SystemForegroundDispatcher puts id.workSpecId and id.generation into KEY_WORKSPEC_ID and KEY_GENERATION, so a wrong generation would confuse the service.

The updater type also needs fixing. The class named ForegroundUpdater exposes a "taskExecutor" that is actually used as a Processor, and that label is misleading. I switch the constructor and the cast to the updater type that callers actually build, wn. Its role is unclear from the name alone. Its c field is the DAO with getWorkSpec, and its b field is the Processor. Because the constructor signature changes, every place that creates a mode-1 ForegroundTask still needs a look so it passes this type. The comment above the guard still names isRestrictedNetworkCode and is worth checking as well.

Edge cases: a spec that was deleted must still throw. ENQUEUED and RUNNING states must go through to the Processor. Each finished state (succeeded, failed, cancelled) must throw. A test should pin down all three. It should also check that the start intent carries the spec's id and generation, and that the wrapper ends up in foregroundWorkMap under the work spec id.